The quick image screen names its views and stored bitmaps by orientation ("land"/"port", "edit"/"result"), even though they really track which side is being worked on. That makes the edit flow hard to follow. The names should describe what the code does, with no change in behaviour. Pressing back with no guide open should still close the screen, even when the given image is a damaged file.

In this runnable, which handles the result that $31 posts, the code clears the edit on the view from getEditView(isLand). It then puts the bitmap that $31 stored (bitmapLand or bitmapPort, chosen by isLand) into the view from getResultView(isLand). If sensorLand no longer matches isLand, it calls resetEdit and setEditMode(false). Otherwise it makes sure editControl exists and shows the result view. The logic is sound, but "land" really means the right-hand side, and "result" is the crop view. So I am renaming to isRightSide, getPrimaryView, getCropView and originalBitmapRight/originalBitmapLeft. I am not restructuring anything.

The rename has to land at the same time in the activity and in every caller: $31, which stores the bitmap, and $24, which picks orientation 6 when isRightSide is true. Otherwise the build breaks, or $31$1 reads the bitmap for the wrong side. I am leaving sensorLand as it is, because it really is a sensor orientation. Comparing it with isRightSide keeps the current meaning. Separately, back handling should first close an open hintFrame. A Robolectric test should pin down that onBackPressed finishes the screen with no intent extras, and also when EXTRA_PATH points at a corrupt PNG.